The core-path tests exercise the app's actions but never check what application start-up actually does. Nothing confirms that a saved login token comes back after a restart, when memory is cleared but preferences remain. Nothing confirms the device id, channel, storage bucket and endpoint, screen and version values, leak watcher, or crash handler that start-up is supposed to set up. A broken start-up could log users out or lose crash reports without any test failing. The tests should pin these behaviours down.

Right now the login test in AppActionCallsTest checks that the token is written to preferences under "token" and then goes straight on to load the personal centre using the same in-memory state. That never proves start-up restores anything. To simulate a restart I clear AppConfig.token, run app.onCreate() again, and re-read app.dependencies, since onCreate probably rebuilds them. Then AppConfig.token must equal the saved token before loadPersonalCenter is called. One edge case is that onCreate probably installs CrashHandler as the default handler and records the previous one in CrashHandler.getInstance().defaultHandler. Run a second time, it would record itself, and a crash would then loop. So I save that field first and restore it afterwards. This needs defaultHandler to be reachable from the test, which is worth checking.

For startUpOptionsAndAccount I assert, before anything else, what onCreate left behind. DeviceInfo's imei is non-empty and matches the "random_imei" preference. The channel is "default". AppConfig.ossBucket and ossEndpoint hold "mall-bucket" and "http://127.0.0.1/oss", which are probably the test manifest values. The screen width is positive and the version name is non-empty. AppApplication.getRefWatcher returns something. The default uncaught-exception handler is the CrashHandler instance. I check the handler by identity, not by equality.

In RequestPathTest I also want to prove that a response carrying cache info reaches the database. I send PHONE, then poll CacheDao.findByApiName while idling the main looper, with a 15-second limit, before the existing in-memory cache checks run. This probably needs CacheDao to be importable and writable in the test environment.